Removing an element from a conversation wrapper leaves the element in the yubl's element list, so it stays in the data even though its wrapper is gone. Also, asking for the id of an object whose type is missing crashes instead of returning null.

In removeElement I call dstElements.remove(elementId) on a List<Element>. The argument is a String, so this resolves to remove(Object), which never matches an Element, and nothing is removed. The loop that follows finds the last wrapper whose getId() equals elementId and drops it, so the wrapper list and the yubl's elements fall out of sync. I move the removal into that loop and call dstElements.remove(wrapper.getElement()). That way the removed element is the first entry in yubl.elements() equal to the one whose wrapper matched, which is not necessarily the one matched from the end. This only works if wrapper.getElement() returns the same instance, or an equal one, that is stored in yubl.elements(). I still need to check that. Separately, switching on a null String throws a NullPointerException. Mapping a null objectType to an empty string lets it fall through to the path that returns a null id, as the comment says.

A test should add duplicate elements, remove by id, and check that the last match disappears from yubl.elements() and from elementWrappers while the earlier duplicate stays. A second test should check that an unknown id changes nothing. A third should check that a null objectType returns a null id without throwing.